PlayHelper's event-posting helpers are being renamed as part of a wider tidy-up of the play module's helper API. The old names, postEvent and postEventWithData, are going away in favour of sendEvent and sendEventWithBundle. The centre control view still calls the old names for its image-adjust, lens-control and panel-changed events, so it will stop compiling once they are gone. Every one of those call sites needs to use the new names. What each button sends, and when, must stay exactly as it is today.

Today the centre control view sends all of its user actions through two PlayHelper helpers. postEventWithData carries a Bundle, and postEvent carries a bare event. The colour buttons in configContainer each put an "integer_param" into a Bundle and post PlayEvent.IMAGE_ADJUST: 4 for the first button, 5 for contrast, 7 for saturation and 6 for hue. The focus handlers set focusButton's selected state and post PlayEvent.LENS_CONTROL with 1 or 2. In ptzContainer, one handler posts LENS_CONTROL with 1 and the aperture button posts it with 3. The PTZ toggle posts PANEL_CHANGED after checkFunctionSupported lets it through, and so does the mode selector after it updates selectedModeButton.

The need is plain API churn. PlayHelper's event entry points are getting new names, sendEvent and sendEventWithBundle, alongside other renames in the same helper and nearby classes. Examples are getDevice becoming getWindowDevice and hideProgress becoming hideLoading. The lite control view makes the same switch for its TALK_REQUEST post. Any caller still on the old names breaks the build, so this view has to move with them.

I am doing a straight rename at each call site, not a wrapper and not a keep-the-old-name alias in PlayHelper. The point of the rename is to have one name per operation. Leaving the old ones alive would keep two spellings in circulation. I am also not changing the arguments. Each Bundle keeps the "integer_param" key and the same integer, because whatever handles IMAGE_ADJUST and LENS_CONTROL keys off those values. Changing them here would silently point a button at a different adjustment. Folding the repeated Bundle-building into a local helper is tempting, but it is out of scope and would make the rename harder to review.

The edge cases are mostly about ordering, and that ordering stays as it is. In the PTZ click, the checkFunctionSupported early return still happens before the event is sent. So an unsupported device still sends nothing. PANEL_CHANGED is still sent before the portrait-only ptzLayout handling, so landscape taps still only send the event. In the mode selector, the event is still sent after selectedModeButton is updated and before the sub-layout visibility is set. The focus handlers still flip focusButton's selected state before the lens event goes out. One thing I still need to look at is whether sendEvent and sendEventWithBundle deliver on the same thread and with the same timing as the old helpers. If the new helpers deliver differently, listeners that touch views could behave differently, and that would be a PlayHelper concern rather than something to patch here.

Beyond this file, every other caller of the old names has to be updated the same way, or the project will not compile. The lite view's talk request is one such caller. After the edit I will search the codebase for any remaining postEvent or postEventWithData references, including subclasses and other views, and fix them in the same pass.

A test should pin down that each button still produces the same event with the same payload. Tapping each colour button should yield IMAGE_ADJUST with integer_param 4, 5, 7 and 6 respectively. The focus handlers and the ptz lens handlers should yield LENS_CONTROL with 1, 2, 1 and 3. The PTZ toggle should send PANEL_CHANGED only when checkFunctionSupported returns false. The mode selector should send PANEL_CHANGED once per selection. A fake event sink or a listener on PlayHelper's event bus would capture these without needing a device.